In token mode, signing ignores the DLL the user picked and the PIN typed into the password field. It uses a preset library path and PIN instead. Signing should use the user's chosen library and PIN. Switching between PFX and token mode should also forget the previously chosen file.

In the token branch, the action handler builds the XMLSigner from xmlFile, dllPath and tokenPassword. The file the user chose with the browse button (stored in pfxFile) and the pfxPassword field play no part. So a DLL picked in the GUI, or a PIN typed into it, has no effect. I want to pass pfxFile's absolute path when one is set and otherwise fall back to dllPath. Likewise, I want the typed password when the field isn't empty and tokenPassword otherwise. Keeping the fallbacks means existing setups that rely on the configured defaults still work.

There is a trap here. The mode radio buttons clear pfxInput and pfxPassword but leave pfxFile set. Once token signing reads pfxFile, a PFX chosen earlier in PFX mode would be handed to the token signer as the library. So both mode-switch branches must also reset pfxFile to null.

Tests should cover these cases. A wrong PIN must fail and write no output file. The right PIN, entered through the field against a chosen library, must produce a signature that verifies. Toggling the mode must leave pfxFile null, pfxInput empty, and the labels updated.